The file-downloading service is hard to read. It mixes short and fully qualified type names for the same classes. Intents and array lists are sometimes spelled out with their full package, and sometimes not. Several methods also copy a value into a temporary local only to use it once. The download path checks for a missing source URI by hand, right before handing the URI to a helper that already has to deal with it. I want the class tidied so it reads consistently, with no change to what is broadcast or downloaded.

The service builds five kinds of broadcast: DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS. Each one creates an intent through `android.content.Intent` and sets `android.content.Intent.CATEGORY_DEFAULT`. It then copies the caller's extras through an intermediate `android.os.Bundle` local before overwriting FROM_URI and the other keys. Elsewhere the same class already uses the short `Intent`, for example in `new Intent(intent)` for the `ProgressReporter` and in the method signatures. So the qualified spelling is pure noise. The same goes for `java.util.ArrayList<String>` for the unacceptable MIME types, which sits next to an import list that already has `java.util.Collection`.

My plan is to import `ArrayList` and use the short names throughout. The bundle locals collapse into a direct `putExtras(x.getExtras())`. That is the same call with the same argument, so the copied extras and the order of overwrites stay as they are. In the download method, `reporter` is just an alias for the `progressReporter` field, taken right after the field is assigned. Passing the field straight to `HttpUtils.downloadToFile` is equivalent, unless something reassigns the field between that assignment and the call. Nothing in that stretch does, including `openConnection` and the content-type check. The comment about setting the field before the transfer starts still holds. In the completion branch, `fromUri` only copies `currentUri`, so I read `currentUri` directly.

The one edit that is more than cosmetic is dropping the explicit `if (fromUri == null) throw new IllegalArgumentException("spec cannot be null")`. I think it is redundant because `HttpUtils.openConnection` receives `fromUri` right after and has to turn it into a URL. It probably rejects a null spec itself, and the message text suggests the guard was mirroring that behaviour. I still need to open `openConnection` and confirm two things. First, it really fails on null rather than quietly returning null. A null connection here skips the transfer and still returns `toFile` as if it had succeeded, which would turn a failure into a false DOWNLOADED broadcast. Second, the exception type it throws reaches the same handling as before. If it throws something the surrounding catch treats differently from an `IllegalArgumentException`, for instance an IOException that goes down the `ioe.printStackTrace()` path, then the error broadcast could change. If either point doesn't hold, I keep the guard.

I considered leaving the bundle locals in, since they make the extras copy easy to step through in a debugger. They carry no extra meaning, though, and the five broadcast builders are nearly identical. Making them uniform and short makes it easier to see that they share structure. I am not pulling them into a shared helper in this pass. That would change method shapes and is a separate decision from a readability cleanup.

Edge cases are few. `intent.getExtras()` may return null, and that null now goes straight into `putExtras`, exactly as it did through the local, so nothing changes there. The completion broadcast still carries `currentUri` as FROM_URI, along with the absolute path of `toFile`. No other file needs to change, because no signatures or action strings move.

A test should pin down the broadcast contents. For a successful download, the DOWNLOADED intent keeps the caller's extras and overwrites FROM_URI and TO_PATH. PROGRESS, CANCELLED and ERROR intents likewise keep the originating extras and carry the expected FROM_URI. A second test should start the service without a source URI and assert on what happens. It should check that no DOWNLOADED broadcast goes out, and that whatever error reporting existed before still happens. That covers the removed guard.